The flow log should hold plain readable lines: for each ICS_LOG record from the pipeline, the message text without the bracketed tags the domain puts in front, followed by the record's date. Today each entry is written in the server's ODL form, with the server name taken from the runtime, so the log is tied to the runtime and log-query services being present.

Right now `LogFormatter.format` builds an ODL-style entry: a timestamp formatted with an ISO offset pattern in the system zone, the local server name from `UrlUtil.getLocalServerName()`, the level, an empty field, the logger name, then the raw message. That layout exists only so the server's log query can read the file back. It drags in the server-name lookup and, around it, the runtime-service MBean and `LogQuery` registration that both the example host and the flow-log test set up. I want the file to be a plain record instead. So I'm dropping the `UrlUtil` and `DateTimeFormatter` use and writing the message followed by "---" and `new Date(record.getMillis())`. The domain's leading tags like "[OSB Tracing] [ORDERS_01] [ICS_LOG]" go away by keeping only what follows the last "]".

Edge cases follow from that rule. A message with no "]" is kept whole. An empty message is left as is. A null message skips the stripping and prints as "null". Because the cut is at the last "]", a bracket inside the message text itself also cuts there, which I'll note in a comment so it isn't a surprise. The leading space after the last tag stays. The example host no longer registers MBeans; it reads `icsLogFilePath` through `ICSCommonUtils.getPropertyValue`. `FlowLogTest` should assert the exact file lines, e.g. " order 42 received---" plus the record's date, for tagged and untagged ICS_LOG records, after flushing the handler.